Adapter refresh calls in the Live TV paging callback use custom names like insertRange and refresh. Elsewhere in the project, similar calls use other ad hoc names. Paging updates should go through the standard RecyclerView adapter notifications, so the grid behaves predictably and every screen uses one consistent vocabulary.

When a later page of channels arrives in this callback, it takes the difference between lt.items.size() and lt.retryCount. If the difference is positive, it calls lt.streamLoader.insertRange(oldCount, newCount). Otherwise it calls lt.streamLoader.refresh(). Afterwards it sets retryCount to the current size. insertRange and refresh look like custom wrappers, or just ad hoc names, for what RecyclerView.Adapter already offers as notifyItemRangeInserted and notifyDataSetChanged. Sibling callbacks and activities use yet other names for the same notifications, such as notifyChanged, clear, reset and notifyDataChanged.

I'll call the standard adapter methods directly and keep the same arguments and branching. A range insert keeps the existing rows and animations intact. The full refresh stays only as the fallback when nothing grew. I'll update the comment example, where 40 shown and 20 arriving gives notifyItemRangeInserted(40, 20), so it matches. The same rename is needed in the other paging callbacks and category-switch paths. A test should confirm that a positive delta produces one range-insert notification with the right start and count, that a zero delta produces a full change notification, and that retryCount ends at items.size().